In the onboarding content list, a poster for an item with no image keeps whatever picture its recycled row showed before, so it can show another title's artwork. An item with no image should show the standard placeholder, and no earlier load should overwrite it later.

When binding a row, ContentOnboardingAdapter sizes the poster. If `image` is non-null, it builds a URL from the session config and has Glide load it into `contentViewHolder.poster`, with `placeholderDrawable` as the placeholder. When `image` is null it does nothing, and the comment there says so: the poster keeps its existing drawable. Rows are recycled, so that drawable is probably the previous item's poster. A Glide request started for the old item may also still be pending and finish after the rebind.

The fix is to handle the null case in an else branch. First I clear Glide on the poster view through `Glide.with(App.getInstance()).clear(...)`, which matches the context the load path already uses. That cancels any pending request for the recycled view. Then I set `placeholderDrawable` directly with `setImageResource`. The order matters, because clearing after setting could reset the view. I could push a null model through Glide with the same placeholder instead, but clearing and setting the resource is more explicit. The comment changes to say the placeholder is shown. A test should bind an item that has an image, then rebind the same holder to an item without one. It should check that the poster shows the placeholder and stays that way once the earlier load would have completed.